The account storage helpers are referenced from several different packages. The registration and SMS login screens pull the token, user and last-login helpers from one place, while other screens import the user helper from two other places. The app cannot agree on where the logged-in state lives, so builds break and saved state can go out of step. Registration should remember the last login name and keep the token and user in the same single home every other screen uses.

Today RegisterActivity imports LoginStore, TokenStore and UserManager from data.store. After a successful login it saves a LoginInfo holding the username and an empty password, then saves the token. After a successful registration it saves the phone with an empty password and calls loginWithPassword with client type "1". Other screens import UserManager from data.user or data.manager. MApplication's login check reads TokenStore and UserManager from data.local. So the same state is reached through names that probably no longer all resolve to one class. I am settling on data.local for the token and user. The last login name moves to LoginInfoStore in data.store, which wraps ObjectPrefs under one key. Keeping the call sites and only changing what they point to keeps the behaviour of each flow the same, and it is less risky than reworking the flows.

The call shapes stay as they are: the same saveLoginInfo and saveToken calls in the same order, with fetchUserInfo still saving the token again once the uid is known. RegisterActivity, SmsLoginActivity, LoginActivity and the screens that use UserManager all need their imports pointed at the new homes. I still need to check that nothing imports the old LoginStore. A test should check that after registration getLoginInfo().getLogin() returns the phone. It should check that getLoginInfo() gives an empty LoginInfo rather than null when nothing is stored, and that a null password from the SMS flow still saves and reads back.